ConditionalTask compiles only against cryptically named internal types: a_2, e0_2, m_2 and RequestError. It reaches into fields such as error.r, transaction.h and transaction.g, and calls fragment.B0 and activity.t0. Nobody can read or maintain this, and it breaks whenever those internals shift. I want it to use the public AndroidX fragment API, the public Facebook SDK error accessors and standard Java collections. Behaviour must stay the same: the install ping sends no events, service errors report their type, message and code, and the address sign-up fragment opens with its arguments and is added to the back stack.

ConditionalTask does three jobs through unclear types. The install ping passes m_2.q as the event list to OnDeviceEventService.sendEvents, and the variable name noEvents says it is empty. The FacebookServiceException handler pulls a RequestError out of error.r and forwards its type, getMessage() and code to handler.onError. launchAddressFragment gets a manager from activity.t0(), wraps it in new a_2(...), sets arguments with fragment.B0, calls g(R.id.frame, fragment, null, 1), checks transaction.h, sets transaction.g and transaction.i by hand, and then calls d(). None of these names says what it does. They lean on internal fields instead of the public surface, so the class is fragile and hard to review.

Each of these has a documented equivalent, and I'm going with those. The event list becomes Collections.emptyList() typed as List<String>. The error becomes error.getRequestError(), a FacebookRequestError, read through getErrorType(), getErrorMessage() and getErrorCode(). The code stays wrapped in String.valueOf, so the string handed to onError keeps the same form. For the fragment I call getSupportFragmentManager() and beginTransaction(). I set the arguments with setArguments(bundle) and use add(R.id.frame, fragment) with no tag, which I read as the same as the add call with a null tag and op code 1. After that come addToBackStack(null) and commit(). The hand-set flag and name probably mirror what addToBackStack(null) does internally. I keep the isAddToBackStackAllowed() guard and its IllegalStateException message so the failure path stays as it is. I could have kept constructing the transaction directly, as the present code does, but beginTransaction() is the supported entry point and doesn't depend on constructor visibility.

There are edge cases to check. setArguments must still run before the transaction is built, and the existing comment depends on that ordering. The catch order stays the same: FacebookServiceException comes before the general FacebookException, whose branch still passes null for type and code. getRequestError() may be null for some exceptions. The old field read had the same exposure, so I'm not adding handling here, but it is worth a look. The edit to shared preferences still happens only after sendEvents returns.

A few things outside this file need a look. OnDeviceEventService.sendEvents has to accept a List<String>. handler.onError has to take the same argument types. Dropping the app.settings.RequestError import means any other users of that type need checking. AddressSignUpActivity needs to expose getSupportFragmentManager(), which it should if it is a FragmentActivity.

Tests should pin down three things. First, a first-run ping with a zero lastPing sends the install event with an empty list and then stores the time. Second, a FacebookServiceException reaches onError with the request error's type, its message and its code as a string. Third, launchAddressFragment places an AddressSignupFragment in R.id.frame whose arguments carry "name" and "phone_number", and that transaction lands on the back stack.